The Robolectric test driver that launches app screens against the local stub backend leaves network-driven tests unreliable. Server replies do not arrive on the main looper the way they do on a device. From the second test onward, the app's shared preferences point at a stale Application. Tests for surveys, returns, home and campaigns need both of these to behave as on a real phone.

Today AppDriver's lazy `server` starts the BackendServer and sets the base and survey URL system properties. When a test launches an activity, AppDriver sets up the manifest's content providers and builds the activity with Robolectric. I see two gaps. First, Retrofit decides whether to post callbacks to the main looper by checking `java.vm.name`, and on a JVM that check fails. Callbacks then run on background threads, and idling the main looper in a test never sees them. The fix is to set `java.vm.name` to "Dalvik" before the server, and so Retrofit, is first used. Second, `RetrofitClient.sharedPreferenceObj` is static. It probably gets created once against the first test's Application. Robolectric gives each test a fresh Application, so from then on the handle reads and writes the wrong prefs.

I prefer rebinding `sharedPreferenceObj` to `SharedPreference(app)` in AppDriver right before each launch over changing app code to look up prefs lazily. That keeps production untouched. Tests should pin down that a reply shows up after the main looper idles, and that login state does not leak between tests.